The request helpers in ContactWebServiceHelper give their local request variables names that contradict what the requests do. The createGroup body is called jsonToSearch. The POST calls that leave a group, delete a group and silence or unsilence a contact or group hold their request in getRequest. The GET calls that fetch a profile, read silence state or load a group hold theirs in updateRequest. Anyone reading or debugging these methods is misled about the HTTP method and intent. Each local name should match the method and purpose of its request, with no change in behaviour.

Each method in this helper follows one pattern. It formats a URL from the host string resource, declares an AuthenticatedTypedJsonRequest local set to null, assigns it a new request with a given Request.Method, and adds it to the queue from VolleyHelper.getRequestQueue(). The HTTP method is passed explicitly, so it is correct in every case. What is wrong is only the local names. createGroup builds its JSON body in a variable called jsonToSearch. That name was probably carried over from searchGroupOfContact, which the nearby comment refers to. leaveGroup, deleteGroup, silenceUnsilenceContact and silenceUnsilenceGroup all pass Request.Method.POST but store the request in getRequest. getUserProfile, isContactSilenced, getContactsSilenced and isGroupSilenced pass Request.Method.GET but store it in updateRequest. createGroup itself already uses postRequest.

The cause looks like copy-and-paste between methods without renaming. It matters because a reader scanning for the verb naturally trusts the variable name over a constructor argument partway along a long line. Right now the names say the opposite of the truth in two directions, and someone could "fix" the method to match the name.

My plan is a straight rename inside each method body. jsonToSearch becomes jsonToCreate, since it is the body of a create call. The POST locals become postRequest, matching createGroup's existing convention. The GET locals become getRequest. I am choosing names that track the HTTP verb over names like leaveRequest or silenceRequest. The file already mixes postRequest and getRequest, so settling on verb-based names keeps every method readable in the same way and keeps the rename small.

I am leaving the structure alone on purpose. The code hints at tidier forms: collapse the null declaration and the assignment into one line, or pull the repeated queue-add into a shared helper. Either is reasonable, but both widen the change beyond naming and make it harder to check as behaviour-neutral. The JSONException handling in createGroup also stays as is. The comment there says a failed put is logged and the request is still sent, and I am not changing that. The URL formatting, including the unescaped query parameters that the comments already warn about, is likewise out of scope here.

Every renamed identifier is a local, so nothing outside each method can refer to it. The compiler will catch any use site I miss within a method. I need to make sure each declaration, assignment and queue.add call in a method uses the same new name. I also need to avoid clashing with another local of the same name, but each method declares only one request variable, so that does not come up. Other methods in the file not touched here probably follow the same pattern and are worth a quick look for the same mismatch.

Since behaviour does not change, no new test is strictly needed. If there are existing tests around this helper, they should still confirm what the names now describe. createGroup should enqueue a POST whose body has userId and name, with name absent when it is null. The leave, delete and silence calls should enqueue POSTs to their URLs with an empty body. The profile, silence-state and group lookups should enqueue GETs with a null body and the expected response class. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.